The object graph loader no longer fits the package's XML model. It is still written against the older element base class, the older document type and the old way of listing child elements. The lookup interface it implements and the field element class now use the common element type. As a result the loader no longer matches the interface it claims to implement and will not build against the rest of the package.

Loading an object graph from a feed document should work again, with no change in behaviour:
- ids and references resolve as before
- the same errors are raised for malformed input

Today `ObjectGraphLoader` works in terms of `XmlElementBase`, `XmlDocument` and `XmlNode`.

`lookupById` and `lookupByRef` parse the second argument with the "_ID_" or "_REF_" prefix through `parseId` and return whatever is in `objectsById`. A forward reference therefore comes back null, and unknown ids return null. `load` takes the document's root and rejects it with "rootElement isn't an object!" unless it is an `ObjElement`. `readChildren` walks `element.children()`, casts each child to `XmlElementBase`, and dispatches on `ObjElement` versus `RefElement`. `registerId` insists on the "_ID_" prefix and refuses duplicates.

The problem is purely one of types. The resolver interface now declares its lookups with `XmlElement` parameters, and `RefElement` extends `XmlElement`. The loader's public methods must therefore take `XmlElement` to implement the interface. Its internal helpers must take the same type so the elements can pass through `createObject`, `registerId`, `parseId` and `readChildren` without casts. The document entry point should take the feed document type, whose root is an `XmlElement`. The element's child accessor is `getChildren`, so iteration has to use that.

I could keep the old signatures and add overloads or an adapter that converts between the two element hierarchies. That would leave two parallel models in one class for no gain, since nothing else needs the old base type here. A straight retyping keeps the logic identical and is easy to review.

Some edge cases remain.
- The child cast in `readChildren` now goes to `XmlElement`. If `getChildren` can ever yield a non-element node such as text, that cast would fail. The old code had the same assumption, but I still need to check what the iterator returns.
- `ObjElement` must also be an `XmlElement` subtype, or the `instanceof` checks against the root and the children stop making sense; that needs a look.
- Callers of `load` will have to pass the feed document instead of the old document type.

A test should pin down that behaviour is unchanged:
- a document whose root is an object element loads
- `lookupById` returns the registered object
- `lookupByRef` for a not-yet-registered target returns null
- a duplicate "_ID_" is rejected
- an id without the "_ID_" prefix raises `ObjectGraphException`
- a non-object root raises the "rootElement isn't an object!" error